On a phone-sized screen, the row of transaction-type buttons in the transaction chat screen (income, expense, transfer) does not fit. With longer labels, one of the buttons is pushed off the edge or squeezed until it can hardly be tapped. The three types should share the row and all stay visible and tappable at a normal phone width. The recording test should also catch this: it should tap each type button the way a user would, and only after checking that the button is actually on screen.

Today the type row in TransactionChatScreen is a Row with spacedBy(8.dp) that gives each Button its natural width with the default content padding. The labels are localized text, so on a narrow screen the total can exceed the row width, and the last button is probably clipped or pushed out. The test never notices this. `record` calls `click(text(kind))`, which probably goes through `find`. `find` first tries `performScrollToNode` on the scrollable container, and `click` then acts through semantics, so a button that is off screen still gets clicked.

For the layout, I give each button `Modifier.weight(1f)` so the three split the row evenly, and I shrink the content padding to 4.dp so the label has room inside its share. I prefer this to a scrollable row or wrapping, because the choice is always exactly three types and should be visible at a glance. For the test, `record` should find the node that has the label text and a click action. It should `assertIsDisplayed()` before it calls `performClick()`, and then settle. The Robolectric default graphics mode does not measure text realistically, so the button widths would be wrong and the assertion would mean little. I mark the recording test with `@GraphicsMode(NATIVE)` so text gets device-like widths.

I also reorder `find` so it checks `exists(matcher)` before trying the scroll. When a node is already present, for example the type buttons or something in a dialog, this avoids a needless scroll attempt that may fail. Scrolling is kept as a fallback for nodes that are not yet composed. The test should fail if any type button is clipped off screen, and it should pass once the weighted layout is in place.